The generic runnable in app.videoexport is called TaskRunnable, a name now also used for unrelated runnables elsewhere (the photo cut, the album video loader). Give the videoexport one a distinct name and update every caller, so it is clear which runnable each site starts.

In MediaCodecDecoder the frame feeder thread is built by wrapping the EventWorker in app.videoexport.TaskRunnable and starting it under the name "aacacacac". The same class wraps thumbs in ThumbManager and, in other files, SegmentDecoder, BodyFrameProcessor, KeyFrameCache and MetadataManager. Meanwhile other packages use TaskRunnable for unrelated work, such as the photo cut in PhotoDecodeTask and the video loader in app.album.listener. Reading a call site, you cannot tell which one is meant without checking the import.

I'll rename the videoexport class to ModuleTaskRunnable. This is a pure rename, so in this file only the import and the constructor call change. The thread name, the start order and the callback assignment stay as they are. Every other importer of the old name has to switch too, or the build breaks. The compiler should catch any I miss, but I should also grep reflective or string references. Threads should still start and run their targets as before.